The change-password screen (UpdateUserPwdActivity) does not build against the project's current libraries and generated bindings, the same way several sibling screens don't. It refers to click-throttling and Disposable packages that aren't the ones the project uses, a header title field the head layout binding doesn't expose, and an API accessor and callback form that don't match the networking layer. Nullable view lookups also aren't handled. The screen should compile and behave as intended: show the "修改密码" title, go back from the toolbar, and submit the password change through the shared request path.

Right now `init()` takes the first child of the content frame and binds `ActivityUpdateUserPwdBinding` to it. It then looks up `R.id.toolbar` and binds `LayoutHeadViewBinding` to the toolbar's parent. `setupToolbar()` writes the title through `headBinding.titleText`. The submit path calls `ApiClientHolder.getApi().setPassword(userId, newPass, oldPass)` and passes `ResponseCallback<String?>()` as if it were a class with a constructor.

None of that matches what the rest of the project compiles against:
- the throttled-click extension lives under `app.callback2`;
- `Disposable` is RxJava's `io.reactivex.disposables.Disposable`;
- the header binding's title view is `tvTitle`;
- the holder's accessor is `getApiService()`;
- `ResponseCallback` is an interface, so it takes an object expression with no parentheses.

The sibling activities (user details, feedback, select project) are being brought in line the same way, so I'm following their pattern rather than adding shims or aliases for the old names.

The compiler probably treats the `findViewById` results as nullable here, which is why both dereferences need handling. I'm using `!!` instead of safe calls because the comments already state the invariants: the content view must already hold this layout, and the toolbar must sit directly under the head layout's root. Silently skipping the binding would leave the `lateinit` properties unset and fail later with a less useful error. Failing fast at the lookup matches the other screens. `getChildAt(0)` keeps its existing behaviour.

The argument order to `setPassword` stays user id, new password, old password, and the user id can still be null when no user info is loaded. The success branch should keep dismissing the loading dialog and toasting "修改成功". Other changed screens depend on the same imports and names, and the remaining activities probably need a look for the same stale references.

A test should launch the activity and check three things:
- the header shows "修改密码";
- tapping the navigation icon finishes the activity;
- a submit reaches `setPassword` with the new and old passwords in that order.